The quiz flow test helpers that step through the questions are hard to read. Each one runs a loop with loose bounds (1 to 3, 4 to 6) and then repeats the same click, idle and advance sequence once more for the final question. The steps should read as one clear action per question, so a reader can count the questions and see where each answer leads. The test behaviour should not change.

Right now answerImageQuestions loops for n from 1 while n < 3, so it runs twice. Each pass clicks R.id.imageView2, idles 1000 and moves to the next QuestionImagesActivity. Then it repeats the same three calls outside the loop to land on QuestionButtonsActivity. answerAllQuestions does the same with R.id.selectButton3, a 500 delay, and the bounds 4 to 6, ending on ProgressActivity. The loop variable is never used. Its bounds hint at question numbers, but you have to work them out to see there are three answers per section. The only real difference between the loop body and the trailing copy is the class of the next screen.

I'll add a small generic static helper, answer, that takes the current activity, the view id to click, the idle delay and the expected next activity class. It performs the click, calls idleFor, and returns next(nextScreen). Each section then becomes three explicit calls, and the last call names the class it transitions to. I'm choosing this over keeping the loop with the helper inside it, because three plain lines make the question count obvious and need no split between loop and tail. The clicks, delays, order and final activity types stay exactly the same, so the existing tests should pass unchanged. No new assertions are needed.